The API request methods, fetchActivity among them, use unclear local names: over_url for the endpoint and nviParkingVlets for the query parameter list. These names say nothing about what the variables hold, which makes the request code harder to read and review. Give them plain, descriptive names across all the API classes, without changing which requests are sent.

In fetchActivity the endpoint string comes from Base64Util.identityCopy and is stored in over_url. A list called nviParkingVlets, sized 5, gets layer, q, client, key and val pairs. That list is copied into loggedParameters, the entry at index 3 is removed before the Log.e call, and then HttpUtils.openStream is called with the URL and the full list. The names over_url and nviParkingVlets are unclear. The same pair of names repeats in UserApi, RecommendedApi, RecommendedDetailsApi, PoiDetailsApi and ReverseGeoCodeApi, so I'll rename them everywhere at once to url and params so the classes stay consistent.

This is a pure rename. The strings, the order the pairs are added, the list capacities and the openStream arguments all stay the same. Order matters most in fetchActivity, because loggedParameters.remove(3) depends on position, and the entry at index 3 must stay the one that is left out of the log. ReverseGeoCodeApi already has a url in scope, and over_url there is only a local copy of it. I'll drop that copy and pass url straight to openStream rather than add a new local that shadows it. A test should pin down the outgoing parameter names, values and order for each method, and check that the logged list still leaves out the index-3 entry.